The step comments in the event handlers are numbered by hand, for example "1. Check if damage would kill the player" through "6. TELEPORT" in the eye death handler. The same pattern appears in the tick handler and the hallway generator. These numbers add nothing the code order does not already say. They also go stale: whenever a step is inserted or moved, every later number has to be fixed. The comments should keep their wording but lose the numeric prefixes, so the handlers stay readable without that upkeep.

EyeDeathEvent runs when a ServerPlayer takes damage. It checks whether the hit would bring health to zero or below, and searches the inventory for EYE_OF_THE_VOID. If it finds one, it cancels the event, removes one eye, heals the player and applies effects. It then plays sounds and particles on the ServerLevel and looks up the overworld to teleport the player. Each of these blocks carries a comment with a hand-written ordinal from 1 to 6. The tick handler and the hallway generator use the same numbered style.

The problem is upkeep, not behaviour. The numbers only restate the order of the source. If someone later adds a step, such as another effect before the teleport, the numbering either becomes wrong or forces edits to comments unrelated to the change. One option is to pull each step into a named helper method. That would change structure and risk touching the death-cancel logic, which is more than this needs. Stripping the "N. " prefix and keeping the text ("CONSUME THE EYE", "Heal and Effects", "TELEPORT (Server Side Safe)") keeps the documentation and drops the part that goes stale.

This is comment-only, so no conditions, slot search, effect durations or teleport logic change. I am editing the numbered comments in EyeOfTheVoidTickEvent and HallwayGeneratorEvent the same way so the style stays consistent. Other handlers probably follow the same pattern and need a look as well. No new test is called for. The existing behaviour, meaning the eye is consumed on a lethal hit and the death is cancelled, should still compile and act the same, and a quick build can confirm that.